When a scorecard delete is sent to the cloud, only the scheduled job that sent it can act on the result. The retry on a null response or no network, and the rest of the result handling, live only inside that job. DeviceGcmListener also receives delete results for scorecards, and it has no way to process them the same way. Results that arrive by that path should be handled exactly as the scheduled job handles its own, with the same retry and outcome logic, so the two paths cannot drift apart.

Today deleteScorecardFromCloud first returns success early when scorecardId is -1. Otherwise it builds a GCSGolfAPIResponseListener as a local lambda with the "deleteScorecardFromCloud:deleteResultListener > " log prefix. When the response is null or there is no network, that lambda schedules a fresh task for the same id. The method then builds a fitFileDelete request with the id as its only path segment and requiresAuth set to true, executes it, and returns RESULT_SUCCESS. Because the listener is local and captures both scorecardId and the service, nothing outside this method can run it. DeviceGcmListener therefore cannot pass its delete result into the same logic.

Copying the lambda body into DeviceGcmListener would fork the retry rules, so I want to avoid that. A single listener field won't work either, because the handling depends on the scorecard id. Instead I'll move the lambda into a private factory method that takes the id and returns the listener. deleteScorecardFromCloud keeps its id check, builds the request as before and attaches the listener from that method. I'll also add a public static entry point that takes the service instance, the id and a nullable response, and calls onComplete on a freshly made listener. It needs the service instance because rescheduling goes through it. The request construction, the auth flag and the return value stay as they are.

There are two edge cases. First, the entry point has to accept a null response, since null is one of the cases that triggers a retry. Second, the -1 guard only covers the scheduled path. Whether DeviceGcmListener can ever hand over -1 still needs a look. The DeviceGcmListener side has to be wired to call the new entry point, and it has to get hold of a service instance somehow. How it does that is probably a question of how it is set up, and I'll confirm it there. A test should check three things. Passing a null response through the entry point schedules a retry for that same id. A normal response is handled the same way through both paths. The outgoing request still targets fitFileDelete with the id as its path segment and authentication required.